RoomRankListFragment no longer matches the hooks its base fragment exposes. The layout id, load-more source and loading-registration target are declared as overridden Kotlin properties, but the base now uses function-style hooks. It should override those hooks so it compiles and keeps its layout, load-more and loading behaviour.

This fragment currently overrides `layoutId`, `loadMoreAble` and `registerLoading` as properties. BaseFragment now calls `isSupportLoading()`, `getRegisterLoading()`, `getRefreshLayout()` and `getLoadMoreAble()` as functions. It probably gets the layout through `getLayoutId()` too, since other subclasses already override that. Once the base contract is function-based, property overrides either fail to compile or no longer hook in. Then `setUpLoading` would not get `main` as the registration target, and `setUpRefreshLayout` would not attach the load-more listener to the adapter.

The fix is to override `getLayoutId()`, `getLoadMoreAble()` and `getRegisterLoading()` with the same values as today: the rank-list layout, `adapter` and `main`. I'm not keeping Kotlin properties with JVM name tricks, because the sibling fragments and activities are all moving to plain function overrides. `main` and `adapter` are lazy and need the view, so they must still be read only after view creation, and the base calls them after `onViewCreated`. A test should pin down that load-more on this fragment still triggers `loadData` and that the loading and empty pages attach to `main`.